Several variable names across the codebase misdescribe what they hold, which makes the code harder to read and maintain. For example, the preferences screen stores whether the status bar should be shown in a variable called `oldStyle`. These names should be renamed so that each one says what it means.

In the preference activity's else-branch, I read `pref_showstatusbar` from the default shared preferences, with a default of false, into a local named `oldStyle`. When it is true, I set FLAG_FORCE_NOT_FULLSCREEN and clear FLAG_FULLSCREEN. The name `oldStyle` says nothing about the status bar, so anyone reading the condition has to check the preference key to understand it. I'll rename the local to `showStatusBar` to match the key and the comment above it. The default, the flags and the branch all stay the same.

This is part of a wider naming pass. `AppConfig.maxCount` becomes `packCount`, so its loop users in RestoreTask and PackListActivity have to change with it. `badLetter` becomes `revealedLetter` in the hint code. Since no behaviour changes, a build plus the existing tests should be enough. Any other uses of `maxCount` still need a search so the rename is complete.